In the therapy keyboard screen, speech stops working once the screen has been paused and resumed, for example after switching apps or turning the screen off. Pressing speak then does nothing. The speak button should keep working after a resume, so users can still hear their text.

Right now KeyboardTherapy.onPause calls both tts.stop() and tts.shutdown(). The TextToSpeech instance is only created in onCreate, so a resume does not recreate it. After any pause/resume cycle the activity keeps a dead engine, and the fab's speak request goes nowhere. I could rebuild the engine in onResume instead. But re-initialising is asynchronous and would briefly leave speak unavailable. The simpler fix is to only stop speech in onPause and leave shutdown to onDestroy, which already does it. I also need to update the field's doc comment, which says the engine is shut down in both places.

The test builds the activity with setup(), then pauses and resumes it through the controller. It types "Yes" with btnYes and presses fab. It checks that the shadow TTS is not shut down and that its last spoken text is "Yes". That pins down that pausing no longer kills the engine.